The login layout's request methods have names and parameters that don't match what they do. `requestRegister` performs a phone-code login. `requestLoginByPhone` logs in through box QQ. `requestLogin` goes through box WeChat, `requestBind` through box Sina, and `requestFindPassword` through box quick/history login. All of them take parameters called `userName` and `password`, when callers actually pass user data and a nickname, or a mobile number and a code. The shared `loading` flag also really means "the user cancelled the pending login". The names should describe the behaviour, so callers and maintainers stop misreading the flow. Behaviour must not change.

Today `PswLoginLayout` exposes five public entry points whose names describe something other than what they do. Each one checks `NetworkUtils.isNetworkAvailable`, shows the network toast and returns when there is no connection. Otherwise it clears the inherited `loading` flag and calls a presenter method. `requestRegister` calls `presenter.loginWithPhoneCode`, and `requestLoginByPhone` calls `loginWithBoxQq`. `requestLogin` calls `loginWithBoxWechat`, `requestBind` calls `loginWithBoxSina`, and `requestFindPassword` calls `loginWithBoxQuick`. Every one of them names its arguments `userName` and `password`. In `LoginActivity` the last-login branch passes `lastLogin.getUserData()` and `lastLogin.getNickName()` into them. So the names mislead at both levels: the method says register or bind, and the parameters say password when the value is a nickname.

The `loading` field in `BaseRelativeLayout` is misleading in the same way. The existing comments already spell out what it means. The progress dialog's cancel listener sets it to true. `onLoginResult` checks it, and when it is set, swaps the server result for a cancel result carrying the `shunbsdk_witgame_msg_fail_login_cancel` message. The login button, `login()` and every public request method reset it to false before a new request. Anyone reading `if (loading)` would assume "a request is in progress", which is the opposite of what it guards. That is the kind of thing that leads someone to "fix" it wrongly.

The cleanest fix is to name each public method after the presenter call it wraps: `loginWithPhoneCode`, `loginWithBoxQq`, `loginWithBoxWechat`, `loginWithBoxSina` and `loginWithBoxQuick`, alongside the existing `loginWithAccount`. The parameters become `mobile`/`code` for the phone path and `userData`/`nickName` for the box paths. I considered keeping the old names as deprecated wrappers, but the callers probably all live inside this SDK, so renaming them directly avoids two names for one thing. The flag becomes `loginCancelled`, and the comment in `onLoginResult` and the cancel listener will refer to that name. Because the field is protected in `BaseRelativeLayout`, the rename has to happen there. Any other subclass reading `loading` also needs the new name, which I still need to check across the project so nothing fails to compile.

The callers need to follow. In `LoginActivity` that means the history listener callbacks, the phone-login callback, the last-login dispatch by platform id, and the box activity-result handling for the WX and QQ ways. The `HistoryListener` interface in `LoginHistoryLayout` currently declares its parameters with inconsistent names such as `sdkToken`, `enText` and `openid`, and I'll align those to `userData`/`nickName`. `PhoneLoginCallback`'s second parameter should become `code`. `AccountPswRegLayout.LoginCallback` names its argument `md5Psw`; I'll rename it to `psw`, though I should confirm whether any hashing actually happens before settling on that. A few small local renames in `LoginHistoryLayout` fit while I'm in there: `removeCount` becomes `removedAccount`, and `finalWidth`/`max` become `height`/`maxHeight`.

The main risk is swapping argument order or mapping a caller to the wrong provider. The old names were so arbitrary that `requestLogin` (WeChat) and `requestLoginByPhone` (QQ) are easy to confuse. I'll trace each caller by the presenter method it ends up reaching, not by the old name. The value passed first must still be the user data and the second the nickname, exactly as now. I also need to keep every reset of the flag in place, including the one in the login button handler. If one is lost, a single earlier cancel would suppress all later results.

A test should check that after the dialog is cancelled, the next `onLoginResult` delivers a cancel result with the cancel message. It should also check that calling any of the renamed methods clears the flag, so a later result is forwarded unchanged. Finally, each renamed method should reach the matching presenter call with its arguments in the same order.